In CustomVoucherCodeActivity, the getMemberInfo callback uses parameter names that don't match what the values mean. "isRetry" is passed as the server-error flag, and "statusCode" and "message" are vague. This makes the failure handling easy to misread. Names should reflect the values, with no change in behaviour.

The member-info request in this activity sets up a WMARequestListener. In onRequestFailure, the first boolean is called isRetry, but it is passed straight to Utility.showRequestFailureDialog, which probably treats it as a server-error flag. Someone reading this would think the dialog depends on retry state. The other parameters are also loosely named: RequestID in onRequestDone is capitalised like a type and does not say it is a tag, and statusCode and message are generic. I'll rename them to tag, isServerError, errorCode and errorMessage, which probably matches the listener interface's own naming. That is worth confirming against the interface.

This is a rename only. dismissProgressDialog still runs on done, and the dialog still gets the same boolean and message in the same argument positions. Parameter names don't affect overriding, so nothing else needs to change. Nothing new needs a test. An existing failure-path check should still show the dialog with the server's message.